The matrix screens extend a base class named `d` and configure their action bar through calls like `l().a(...)` and `l().e(true)`. Nobody can tell which class or which settings these are. The screens should be plain AppCompat activities that set the title and the up/home options through the readable support action bar API. The behaviour must stay the same: each screen still shows an up arrow, and pressing it closes the screen.

Every UI activity (MainActivity, MatrixSizeActivity, MatrixSizeSameActivity, MatrixInput, MatrixProcessActivity) imports `a.b.k.d` and extends it. The setup code calls `l()` four times with single-letter methods, once with a title string and three times with `true`. It is unclear what those calls do. The simplest move is to extend `AppCompatActivity` directly and call `getSupportActionBar()`. I will map the calls to `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Writing a thin wrapper with readable names would just keep the indirection, so I won't.

The existing `upClosesEachScreen` test reads `getActionBar()` and `android.app.ActionBar.DISPLAY_HOME_AS_UP`. That is the framework action bar, which an AppCompat activity probably does not populate. The test should type the screens as `AppCompatActivity` and use `getSupportActionBar()` with the androidx `ActionBar` constant. It should still check that the home-as-up flag is set, then click `android.R.id.home` and confirm the activity is finishing. The screen types that `run(...)` returns need a look to make sure they fit the array. I also need to check that the themes provide an action bar, or `getSupportActionBar()` returns null.